The flood fill leaves some connected regions only partly filled, depending on their shape. Parts that run up and to the right of where the fill begins appear to stop growing. Every connected region should be filled completely, whatever its shape.

Inside floodFill there is an early return that stops growth from any pixel that comes after the origin (ox, oy). The idea is that the scan in fillBuffer will start a new fill from that pixel later. The problem is how "after" is defined today. The test cx > ox, or cx == ox with cy > oy, is column order. If fillBuffer walks row by row, which the fix assumes and I still need to confirm, the two orders disagree.

Take a neighbour at (ox+1, oy-1). It is written, but growth from it stops because its column is greater than ox. The row scan has already passed it, so nothing ever grows from it again, and the region is cut short. The fix is to make the cutoff match row order: stop when cy > oy, or when cy == oy and cx > ox. A pixel is then skipped only if the scan will still reach it later. The origin itself still expands, and neighbours are still written either way. Only the comment needs to change along with this check.

A test should fill a shape that reaches up and to the right of the first pixel the scan meets, such as an up-right diagonal or a U shape. It should check that every pixel in the region is filled.